The bookmarks feature no longer compiles against the shared code. The dispatcher provider is now reached through a call rather than a property, and the error model uses isRecoverable/isUnknown in place of canRetry/showAlertType. The list-loading interactor needs to build again, and its errors should mean what they meant before.

ListLoadInteractor.loadNextPage runs its work under withContext on dispatchers.unconfinedDispatcher, which it reads as a property. The page arithmetic uses integer division, so currentListSize / pageSize gives the page id. When the load fails, the interactor maps a BaseInternalException to a NewsError carrying the exception's textMessage. Any other exception becomes a NewsError built from the bookmarks string resource. Both paths pass canRetry = true, and only the unknown case sets showAlertType = true. The shared APIs have changed underneath this: unconfinedDispatcher is now a function, and NewsError now takes isRecoverable and isUnknown.

I keep the mapping one-to-one. canRetry becomes isRecoverable, and showAlertType becomes isUnknown, which says the same thing, since only the non-BaseInternalException branch ever set it. The page arithmetic stays as it is. IdsInteractor and the repositories follow the same conversions. Whatever reads these errors probably needs a look too. A test should check that both exception kinds stay recoverable, that only the unknown kind is flagged isUnknown, and that 120 items with a page size of 50 still gives offset 100.